Debug logging in PreviewPagerActivity uses ad-hoc tags like "trace share" and "trace delete". That makes it hard to filter logcat by class, and it is inconsistent with other components. Share and delete failures should be logged under a tag that identifies the activity, so they are easy to find.

In PreviewPagerActivity, the share path catches any exception, logs its localized message under "trace share", shows a toast and prints the stack trace. The delete path does the same under "trace delete". These tags are leftover debugging labels that do not name the class, so filtering logcat by component misses them. AlarmReceiver has the same problem with "trace alarma", and I'm fixing that alongside with its own class name and clearer messages. Here I keep the messages as they are and only change the tags to "PreviewPagerActivity". I'm inlining the string instead of adding a TAG constant, to keep the edit minimal and match what I'm doing in AlarmReceiver.

One edge case: the delete path passes e.getLocalizedMessage() directly, which can be null. The share path guards this by concatenating with an empty string. I'm leaving that behaviour untouched in this tag-only cleanup, but it probably deserves a follow-up. There is nothing functional to test beyond checking that both catch blocks log under the new tag.